In the poll attachment selector, the poll list part is handed only the bare attachment. Its option rows vote through the story that contains the attachment, so they need that story context. The poll list should receive the attachment's full props so voting works from the list.

Right now `prepare` pulls the bare `GraphQLStoryAttachment` out of `feedUnitProps` with `getValue()`. It passes that same object to both `pollAttachmentListPartDefinition` and `questionAttachmentPartDefinition` through `SubPartsSelector.select(...).or(...)`. The poll list's option rows vote through the story holding the attachment, and a bare attachment can't give them that story. So the list part should get `feedUnitProps` as a whole. This follows what the video-share selector is doing in its change, where the highlighted part now also takes `feedUnitProps`.

I'm changing only the poll list's argument. The question part still gets the bare attachment, because it always accepts and has no need for the story. The list part definition probably has to change its props type and its `isNeeded` to match, and I'll check that. A test should show the poll list is chosen whenever its `isNeeded` passes and receives the props. When it doesn't pass, the question part should still be the single sub-part added.